The rule tests carry their own copies of touch and tap helpers. These are laying out a list, finding the first tappable view, tapping or long-pressing a row, and dragging a row by its handle. The search tests already have near-identical versions of the same helpers. The copies can drift apart, and each new test has to hunt for the right one. The goal is one set of tap and drag helpers that the search tests and the rule tests both use.

Today SortTest defines a private touch helper and a package-level drag helper. The drag helper lays out the RecyclerView, finds the handle view with id 2131296569 in the row at from, and sums offsets up to the list to get the handle's centre. It then sends down, move, move-to-target-centre and up events before idling. RulesTest has its own layout, clickRow, tappable and findText. TestClicks in the search package holds the same tappable and clickRow logic, with the measure/layout code inlined. I want TestClicks to be the single home for layout, tappable and clickRow. That means making the class and those methods public and pulling layout out so clickRow calls it. RulesTest and SortTest then import it statically.

drag is specific to the rule screens, so it goes into RulesTest next to the dialog message helper instead of into TestClicks. SortTest already imports RulesTest.* statically, so its calls to drag keep working once the local copy is gone. SortTest's SystemClock, MotionEvent and View imports become unused and should go. The behaviour has to stay identical, including the same 1080 by 1920 layout, the same handle id, and the idle after the gesture. The existing sort and click tests are the check that nothing moved. Other callers of the old RulesTest layout and clickRow probably need a look to confirm they resolve through the new static import.